The model classes that build objects from Firebase snapshots (Frequence, Satellite, Game) are full of noise. They cast results that are already Strings to String, declare loop variables up front only to use them once, and use names like `trim`, `trim1`, `tagle` and `freq`. Tidy them for readability without changing behaviour.

Today the Frequence snapshot constructor reads each child with `getValue().toString()` and then casts the result to String. That cast does nothing, since `toString()` already returns a String. In `equals`, the code casts the argument to a local named `freq`, which shadows the `freq` field, and then copies a boolean into a temporary before returning it. I'll drop the casts, rename the local to `other`, and return the pos/encryption/symbol conjunction directly. The comparison stays the same: it still compares the same three fields, casts without a type or null check, and throws a NullPointerException if the argument is null. I'm not changing that here, because this is cleanup only.

The same cleanup belongs in Satellite and Game. In both, loop variables are declared outside their loops and the constructed object can be added to the list inline. In Game, `trim`/`trim1` become descriptive flag-file-name locals and `tagle` becomes `other`. Existing equality and parsing tests should pass unchanged, in particular the Frequence equality on those three fields and the flag-name derivation.